Saving from the preview page should report camera statistics without crashing when no stats object has been set up yet. The page also needs to build against the updated filter-list callbacks and the bitmap-blending call on the white-space view. Today a save can hit a null stats object, and the page no longer matches those interfaces.

Right now `camStatBean` in PreViewPage is declared with no initializer, so it is probably null until some later path assigns it. `StatReporter.reportCameraSave` now takes a `CamStatBean` instead of a `RenderHelper`, and its doc says the argument must not be null. If the bean is still null at save time, the report probably fails. I could add null checks at each call site, but then the save would be silently left out of the stats. The doc says empty values are skipped, so it is simpler to create an empty `CamStatBean` when the field is declared. Any later assignment still replaces it, and an untouched bean just sends empty maps.

The rest is keeping the page in line with renamed APIs, which probably changed in files I haven't opened yet. The art-id handler and the filter callback in the anonymous listener have to match the new interface method names, or `@Override` won't compile. The null-filter branch keeps its behaviour. `applyFilterToBitmap` calls the white-space view's blend of `cameraBitmap` into `workBitmap` at `filterRes.m_filterAlpha`. That method is really a plain bitmap blend rather than anything to do with watermarks, so it has to be called by its new name. A test should check that saving with no filter chosen reports without throwing, and that choosing a filter still blends at its alpha.